The single-select bottom sheet can crash. A tap on a list position beyond the adapter's item count, such as a footer, fails. So does a reopen or refresh after the record value has gone away. When the choice list comes back empty, the list view still holds the previous results, so stale items can show or be tapped. A tooltip popup can also outlive the sheet's view. The sheet should survive all of these and show an empty, consistent list.

The item click listener on bottomSheetListView assumes every position maps to an entry in singleSelectAdapter. Positions at or past getCount() are probably footer or extra views, and reading them would fail. I'll return early when i >= singleSelectAdapter.getCount(), before fragment.setExitFormWithAlert(true) or anything else runs. The method that cancels lookUpTask then dereferences recordValue.getField(). That can run when recordValue is null, for example after state loss. A null check right after the cancel keeps the cancel but skips the rest. In the empty-choices branch, the code shows noChoiceAvailableLayout but leaves whatever adapter was set before. I'll build a fresh SingleSelectAdapter there with the current zcChoices and selChoice, using the same constructor arguments as the non-empty branch, and set it on the list. That keeps the adapter in step with the data, and it also keeps the new bounds check working against a real count instead of old results.

Finally, toolTipPopUpWindow is never dismissed when the view is torn down. That risks a leaked window, and perhaps a crash if it is shown against a dead anchor. Overriding onDestroyView to dismiss it and null it out before calling super covers this. Tests should check four things: a click at or past the count does nothing, a refresh with a null recordValue returns cleanly, an empty result leaves the list with an empty adapter, and destroying the view closes the tooltip.